Several public methods in AppStore have parameter and local variable names that say nothing about what they hold: deleteFailedDownload takes "param", deleteApp takes "arg2", getAppByIndex takes an int called "key", checkAppExecutable takes "arg1" for a directory, and the icon-width value in the XML parsing is held in a variable named "is". Callers and maintainers have to read each method body to learn what to pass. The names should describe their meaning, and the Javadoc should use the same names. Behaviour must not change at all.

Today these AppStore methods work, but their signatures are hard to read. deleteFailedDownload(Context, String param) uses param as the id in a delete on dl_failed with "id=?". deleteApp(Context, String arg2) wraps arg2 in a one-element array and deletes by id from both apps and jacket inside a single transaction. getAppByIndex(Context, int key) passes key to cur.moveToPosition. So "key" here is a row position, not a key, and that is confusing because other methods in the same class use key for an app id. checkAppExecutable(Context, String key, String arg1) builds a File from arg1 + "/" + key + "/" + appexe, so arg1 is a root directory. In the manifest parsing, the result of getAttributeValue(null, "width") lands in a variable named "is", which reads like a stream or a boolean.

The cause is just poor naming, so the fix is to rename things and leave the logic alone. I'll use appId for the two delete methods, since both bind it to the id column. I'll use index for getAppByIndex, which fits the method name and separates it from the String key used elsewhere. For checkAppExecutable I'll use rootDir. I'm keeping key there, because it is already the app identifier and the new Javadoc path "rootDir/key/appexe" reads well with it. The icon width becomes iconWidth. I could instead rename key throughout the class to appId for consistency, but that touches many more methods and hides the useful changes in a larger edit, so I'll keep this narrow.

The Javadoc has to follow the renames. getAppByIndex's comment talks about "row position key" and "an out-of-range key", and checkAppExecutable's mentions "arg1/key/appexe". Leaving those would make the comments refer to names that no longer exist. The rest of the comment text stays as it is: how an unordered select behaves, the null result on an empty table, the logged exception when the index is out of range, and the rule that only a width-90 icon is kept and the last one wins.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. Each renamed parameter is final and used only inside its own method, so I can check every use within the method. The one thing to be careful about is shadowing. In checkAppExecutable the new name rootDir must not clash with a local or field, and in the parsing loop iconWidth must not collide with anything else in that scope. I'll check both before I settle on the names. Reflection or generated docs that depend on parameter names are unlikely here, but a quick search wouldn't hurt.

Because nothing about behaviour changes, existing tests should pass unchanged, and that is the main thing to confirm. If any tests cover these paths, they should still show the following. deleteApp removes the matching rows from both apps and jacket. deleteFailedDownload removes only the matching dl_failed row. getAppByIndex returns null on an empty table and also null when the index is out of range. checkAppExecutable is true only when the file under the given root exists. The icon path stays "/res/" + key + "/" + text for width 90 only.